The modded-items list screen does not keep the server in sync with what the admin sees. Removing an item sends the server an index of -1. Adding an invalid or duplicate name still sends an ADD or saves. Editing an item never changes the stored entry or the data list, and the EDIT index is looked up by the new name, so it is also -1. Committing a row always sends an INSERT at the new name's index plus one, even when an existing entry was edited. Every action should send or save only what really changed, at the correct position.

In `remove`, the code takes the id out of `dataList` first and only then calls `dataList.indexOf(id)` to build the REMOVE packet. That lookup always returns -1, so the server never learns which slot went away. The fix is to read the index before the removal and send that value. The local `displayList` removal stays as it is. It can still pass null to `removeEntry` when the id has no entry, and I am not changing that here.

The no-argument `add()` reads the input box and calls `add(item, false, false)`. That call quietly drops invalid or duplicate names, yet the ADD packet or `save()` still goes out afterwards. I want the same guard the edit paths already use, `ModHelper.isValidRegistryName(item)` and `contains(item)`, checked up front. On failure the method returns, so neither a packet nor a save happens.

`stopEdit` is the worst of the three. On a valid name it only writes the text back into the edit box. `entry.item` stays the old id, `dataList` is never touched, and the EDIT index comes from `indexOf(newId)`, which is -1 because the new name was never stored. So I set `entry.item`, call `entry.init()` so the row's buttons act on the new name instead of the old one, replace the old id's slot in `dataList`, and send that slot's index. The id comes from an existing display entry, so it should be in `dataList`. If it ever were not, `set(-1, …)` would throw, which at least fails loudly rather than sending a bad index. The commit path further down also needs the `init()` call after it renames `entry.item`, for the same reason.

That commit path always sent INSERT at `indexOf(newId) + 1`. It is reached both for rows created by insert and for existing rows being edited, so an edit turned into a duplicate insert on the server. It also already renames every matching slot in `dataList` before the lookup, so the index of the new name is already the right position, and the plus one pushes it past that. I capture `entry.isNew` before clearing it, send INSERT for new rows and EDIT otherwise, and drop the plus one. Whoever handles `CompatSyncPacket` on the server probably assumed the old offset for INSERT, so its handler still needs a look to confirm it places an INSERT at exactly the given index. If it compensated for the plus one, it has to change along with this.

Tests should pin down a few things. Removing the item at a known position sends REMOVE with that position, not -1. An invalid or duplicate name in `add()` produces no packet and no save. A valid `stopEdit` updates `entry.item` and the matching `dataList` slot, and sends EDIT with the original index. A rejected edit leaves both unchanged. Committing a newly inserted row sends INSERT at the new name's index with no offset, and committing an edited existing row through the same path sends EDIT. In each case the row's buttons should then act on the new name.